The tz4 class still refers to external library types for orientation, mutation priority, the unit value and the coroutine suspension marker. The rest of the package uses the project's own equivalents, so tz4 no longer matches the types that py6 and its callers expect. It needs to use the local types and keep its current behaviour.

Right now tz4 imports Orientation, MutatePriority, Unit and CoroutineSingletons. The size method compares state.k().e against Orientation.Vertical. When it matches, it returns the low 32 bits of state.k().i(), otherwise the high 32 bits. f passes MutatePriority.Default into state.c. It lets the result through only when that result is the suspension marker, and otherwise returns Unit. Surrounding classes such as AttachmentListObserver now use tp9.a for the unit value and other short local type names in place of the library ones. tz4 should follow the same pattern so its comparisons and arguments line up with what py6 returns and accepts.

I am swapping in fv6.Vertical, j86.Default, tp9.a and jk2.COROUTINE_SUSPENDED and dropping the now-unused imports. I am not adding adapters, because that would keep two parallel type families alive. I still need to check that each of these local types has that exact constant name. The identity check against the suspension marker has to compare the same object that state.c actually returns, or f would wrongly turn suspensions into unit. A test should cover both orientations against the packed 0x0000043800000780 value, which gives 1920 vertically and 1080 otherwise. It should also check that f passes the marker through unchanged and maps any other result to tp9.a.